On the second page of CardTemplate5, the phone number, email and address rows only show up when the card has a tagline. If the tagline is left empty, that page has no contact rows at all, and their icons and link areas are missing too, even when contactNumber, email or address are filled in. A blank tagline should hide only the tagline. The contact rows should still appear on page two, starting just below the company name, so a card without a tagline doesn't lose the back-side contact details people use to get in touch.

In the page-two branch of the renderer, once the company name is placed and companyBottom is known, the code checks that cardData.tagLine is non-null and not empty. Inside that check it sets textBoxY, draws the ribbon, writes the uppercased tagline into a local taglineBottom, and optionally registers a "Tagline_Page2" link element. The phone, email and address rows are nested inside the same branch. That covers resetting textBoxX to 41 and textBoxWidth to 145, seeding textBoxY from taglineBottom, drawing each icon through drawIcon, calling addText, and putting "Contact_Page2", "Email_Page2" and "Address_Page2" into the map. An existing comment even says that with an empty tagline none of these are drawn or tagged. That nesting is the bug. The contact rows have nothing to do with whether a tagline exists, but they get skipped along with it.

The rows only need one thing from the tagline block: a y position to start stacking from. So I'll declare taglineBottom before the tagline check and initialise it to companyBottom. Inside the branch, addText's return value overwrites it. The tagline block then closes right after the tagline link handling, and the contact rows become siblings of it. When there is a tagline the rows start at exactly the same place as before. When there isn't, they start from the company name's bottom. Each row still adds spacing * 5 before drawing, so they won't run into the company text. I'll also replace the old comment with one that says where the rows start.

I considered a simpler option: setting this.textBoxY = companyBottom before the check and reading textBoxY afterwards. It doesn't work cleanly, because inside the branch textBoxY stays at the tagline's top. The tagline's bottom only exists as addText's return value, and it is needed later to compute the link element height. Another option was duplicating the three contact blocks in an else branch. That would copy about sixty lines of near-identical geometry and let the two copies drift apart. A single variable with a fallback value keeps one code path.

The bodies of the three contact blocks don't change apart from losing one level of indentation. The icon offset (textBoxX - spacing * 3), the icon size (spacing * 25 / 10), the colours, and the odd element.y computation all stay as they are. This is purely a structural fix. The case where the tagline is present but tagLineLink is empty is unaffected, because the tagline still updates taglineBottom. If all three contact fields are empty, the only difference from before is that textBoxX, textBoxWidth and textBoxY get set even without a tagline. I should check whether anything after this block reads those fields on page two. It probably reinitialises them, but that needs a look.

No other rendering code should need changing. Tag names stay the same, so callers reading the element map for "Contact_Page2" and the others will now simply find entries on cards without taglines.

The test should use the vertical entry for CardTemplate5, variant 2, with tagLine set to "". For each of contactNumber, email and address, it renders the card, then blanks just that field and renders again. It asserts that page two changes. It should compare only page two, because page one shifts the name whenever any contact field changes, and comparing it would make the test pass even with the bug in place. Before this fix, every field would render identical page-two bitmaps and be reported as hidden without a tagline.